The history view model runs its database work on `Dispatchers.b()`, which is not a recognisable kotlinx.coroutines dispatcher. It is unclear what it resolves to, and it probably does not compile. This affects loading the full history, searching by keyword, and clearing. History reads and writes are blocking SQLite calls, so they should run on the standard IO dispatcher, as the rest of the app's background coroutines do. Then the history screen builds and behaves predictably and does not block the main thread.

Four entry points build their coroutine on `Dispatchers.b()`: `getAllHistory`, both `getVisitedPagesByKeyword` overloads, and `clearAll`. The first three are `liveData { }` builders and the last launches in a bare `CoroutineScope`. Each one creates or reuses a `HistorySQLite` helper and calls blocking methods on it. Those methods call `getReadableDatabase`/`getWritableDatabase`, then query, delete and read a cursor. `b()` is not part of the public `Dispatchers` API, so at best it is unclear where this work lands and at worst the file does not build.

The work is disk-bound SQLite access, so `Dispatchers.IO` is the right pool. `Dispatchers.Default` is meant for CPU work and would tie up its limited threads on blocking I/O. `Dispatchers.Main` would defeat the purpose of going off-thread. `Dispatchers.IO` also matches what the extractor's callback form and `runInBackground` in the theme library use.

I am only swapping the dispatcher. The try/catch, the null emissions and the scope choices stay as they are. Moving `clearAll` onto `viewModelScope` would change cancellation behaviour and is a separate decision. I still need to check that `kotlinx.coroutines.Dispatchers` is imported in this file, and that nothing else in the project refers to `Dispatchers.b()`. If `b` is defined somewhere locally, it may become dead after this.

A test should do three things. First, it should observe `getAllHistory(false)` against a populated database and confirm it emits the pages newest first. Second, it should confirm a keyword query matches on title or link and emits the matching pages. Third, it should confirm `clearAll` empties the table. Ideally each check also asserts the work does not run on the main thread.